In the cart dialog, the loops that copy a goods item's current count onto every cart row with the same gid name the loop variable `cartBean1`. That is easy to confuse with the outer `cartBean`, which makes the sync code hard to read and review. Rename it to something clearly distinct, with no change in behaviour.

Three loops in this dialog do the same thing. After `cartBean.current` changes, one runs on increment and two run on the decrement paths when `spec_name` is not empty. Each walks `cartList` and copies `cartBean.current` onto every entry whose `gid` equals `cartBean.gid`, so all specs of one goods item show the same figure. In each loop the element is held in a local called `cartBean1`. It sits right next to `cartBean`, and a one-character difference is exactly where a reader mixes up which object is being written. It is the list row that gets assigned, and the clicked bean is only the source.

I'm renaming the local to `line` in all three places, since it is one row of the cart list. I'm not pulling the loop into a shared helper, even though the repetition suggests one. The goal here is readability with zero behaviour change, and a helper is a separate decision. The loops stay index-based over `cartList`, and the gid comparison and the assignment are untouched. No other file or signature changes. There is nothing new for a test to pin down, but existing behaviour should still hold: after increment or decrement, every row with the same gid shows the same `current`.